The application class's startup and window setup code is hard to follow. It calls helpers with unclear names, such as a log-tree registration via `a_2.a.n`, a coroutine launcher `lifecycleScope.d`, and an `insets` extension on the window. It also imports dark-mode and edge-to-edge helpers from the `base` and `utils` packages, which are being folded into the shared `app.lifecycle.fragment` helpers.

This code should read plainly and rely on standard library calls or the consolidated helpers. What it does must not change: logging to file, crash handling, edge-to-edge layout with the right status and navigation bar icon colors, and error toasts. Otherwise the next person to touch it has to guess what each call does.

Right now `MyApp.onCreate` registers `FileLogTree` through `a_2.a.n` and adds the dev-tools lifecycle callbacks through `DevToolsOverlay.getLifecycleCallbacks()`. `applyEdgeToEdge` gets an insets controller from a `window.insets` extension, sets light bars from `DarkModeUtils.isDarkMode`, and pads the decor view with `applyInsetsPadding(false)`. `showErrorToast` launches through `lifecycleScope.d`. None of these names say what they do. The light-bar and padding helpers now have readable homes in `app.lifecycle.fragment`, next to a `DarkModeUtils` object with the same `isDarkMode` check, so this file should point there.

For logging, I call `Timber.plant` directly. It is the standard entry point and needs no wrapper. For the controller, I use `WindowCompat.getInsetsController(window, decorView)` rather than keeping an extension property. It is the AndroidX call, and `setLightBars` is defined on `WindowInsetsControllerCompat`, which is exactly what it returns. `setLightBars` sets both the status and navigation bar appearance, so `isDarkIcons = !isDarkTheme` keeps its meaning. `applyWindowInsets(false)` listens for system-bar insets and applies them as padding without consuming them. I still need to confirm the old `applyInsetsPadding(false)` used the same inset types and consume flag, or the layout could shift. For the toast, `launchWhenStarted` makes the "wait until started" intent explicit. Whether `d` had exactly that behavior probably needs a check. It is also worth noting that `launchWhenStarted` is deprecated in newer lifecycle releases.

The dev-tools callbacks are now read as `DevToolsOverlay.lifecycleCallbacks`. That only compiles if `DevToolsOverlay` exposes it as a property, so I need to look at it. Any other callers of `base.DarkModeUtils` and of `utils.insets`, `utils.applyInsetsPadding` and `utils.setLightBars` probably have to move too before the old definitions can go. The same goes for the `fragment.appGson` and `withLaunchParams` style helpers being replaced elsewhere, for example by `BitmapSaver.gson()` and `ActivityUtils.createFragment`.

A test should pin down a few things. In night mode, both bar appearance flags end up false, and in day mode they end up true. After insets dispatch, the decor view's padding equals the system-bar insets, and children still receive them. Timber has a planted `FileLogTree` after `onCreate`. An error toast posted while the activity is not started only shows once it reaches the started state.